In the match odds list, the draw coefficient sometimes disappears for bookmakers that actually offer a draw. This happens after scrolling, once a row has shown a bookmaker with no draw. Every row should show or hide the draw coefficient based only on its own bookmaker, so users see correct odds.

In `MatchCoefsItemViewHolder`, the binding code fills the home, draw and guest coefficients through `bindCoefs`. It then sets `drawCoef` to `View.GONE` when `bookmakerItem.hasDraw` is false. Nothing ever sets it back. Holders are recycled, so a holder that once showed a drawless bookmaker keeps the draw view hidden when it is later bound to a bookmaker with a draw. The comment above the block even states this. The fix is the usual rule for recycled views: set visibility in both directions on every bind, adding `View.VISIBLE` for the `hasDraw` case, and update the comment to match.

I keep this in the bind method rather than trying to give drawless bookmakers a separate view type. That would be heavier, and the adapter would probably need to change too. I should check whether `bindCoefs` itself changes `drawCoef` visibility, since that would conflict with this. A test should bind the same holder first to a bookmaker without a draw and then to one with a draw, and assert that `drawCoef` ends up visible, and also check the reverse order.